A message body that mixes Chinese with Latin text, such as "你好 world 1", comes back garbled when read. Unknown account names are also mishandled: an unknown sender is not refused cleanly, and reading messages for an unknown person fails instead of returning an empty list.

In HttpMsgService, getCN re-decodes any text that is not purely Chinese. It takes the text's ISO-8859-1 bytes and decodes them with the default encoding. For a mixed body, the Chinese characters cannot be encoded as ISO-8859-1, so they are lost. The real test is whether every character fits in a single byte. I will re-decode only text that matches the \x00-\xff range, which leaves anything containing wider characters alone.

The account lookups catch PersonNotFoundException, print it, and carry on with a person or recipient id that may be unset. I will return a success:false message from that catch instead. In JameService the person can probably be null for an unknown account, so I will treat null as having no messages. The tests need to pin down three things: a mixed body read back intact through JameService, an unknown sender and an unknown recipient both starting with {success:false,, and an empty newMsgList for "nobody".